In the parallelogram calculator screen, the value that fills the second-angle field (O2) goes by a different name in each calculation branch. In some branches it is called `o1`, which suggests the first angle. In one it is called `L`, which reads like area ("luas"). In another, the first angle is held in a local called `asin`, the same name as the math function it comes from. This makes the angle code hard to follow. I want the names to match what each value is, with every result the screen shows staying exactly the same.

Each branch of this fragment fills the O2 field with the parallelogram's second interior angle, and two of the branches also write the first angle into O1. The second angle is always 180 minus the first. In the branch that starts from base and height, the first angle is `z` and its supplement is stored as `o1`. The branch that reads the angle from O1 and computes area as base·side·sin θ also stores the supplement as `o1`. The perimeter branch stores it as `L`. All three then print that variable into O2. So a value meant for O2 is named after O1 twice, and once given a letter that, in this Indonesian-named code, reads most naturally as luas (area).

The fourth branch gets the angle back from area through sin θ = area/(base·side). It puts the result in a local named `asin`, then writes `asin` to O1 and `180.0 - asin` to O2. Java keeps local variables and methods in separate namespaces, so the call `asin(lus / aln2)` in the initializer still resolves to the math function and the code compiles. But anyone reading the later uses has to stop and work out whether `asin` is a number or a call.

This is not a logic error, just naming, so the fix is a rename inside each branch and nothing more. Where the variable feeds O2, I'll call it `o2`, which means renaming `o1` in the first two branches and `L` in the perimeter branch. The fourth branch's local becomes `sudut` (angle), leaving `asin` to mean only the function. I considered dropping the temporaries and writing `180.0 - z` or `180.0 - sdt` straight into the `setText` calls, since that is already done for O2 in the fourth branch. But naming the value after the field it fills is closer to how the rest of the method reads. It also keeps each change to one declaration and one use.

All of these variables are local to their own branch, so the renames cannot clash with each other. I still need to check that no other line in each block refers to `o1`, `L`, or the `asin` local. A missed reference would either fail to compile or, worse, quietly pick up some other variable in scope with the same name. I also want to confirm that `sudut` and `o2` are not already declared in those blocks. Nothing outside this file should be affected, because none of these names leave their method.

The arithmetic, the formatting with `twodec`, the degree suffix where it is used, and the red text colour all stay as they are. The comments about `asin` never giving an obtuse angle, and about ratios above 1 giving NaN, still describe the code correctly. They talk about the function, which is still called `asin`. This change does not alter those behaviours.

A test should check that every branch fills the output fields with the same strings as before. The comments give usable cases: base 6 with side 5 and 53.13° should still give area 24, height 4 and offset 3. Perimeter 22 with base 6 should still give a side of 5. In each case O2 should show 180 minus O1, formatted as before. A case where area over base·side is above 1 should behave as it does today, so the rename doesn't hide any change there.